The coroutine bodies in the main and player view models, StateChangeHandler among them, are built on a base class with unclear one-letter names: K7.i, with methods g, i and m, and I7.d_2 standing in for the continuation. A reader cannot tell that these are ordinary suspend lambdas or which method creates or resumes a coroutine. Rename them to the standard Kotlin coroutine types and method names so the code reads like normal coroutine machinery and can be followed or changed with confidence. Behaviour must stay exactly the same.

StateChangeHandler extends K7.i and implements Function2. Its g method casts the first argument to MainUiState and calls i with the continuation first and the state second. i builds a fresh handler, stores the emitted state in the state field and returns it. g then calls m with Unit. m reads the stored state, calls ResultKt.throwOnFailure and does the real work. By shape, g is invoke, i is create, m is invokeSuspend, K7.i is SuspendLambda and I7.d_2 is Continuation. The code just does not say so.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor parameter and the create return value as Continuation. I rename the three methods to invoke, create and invokeSuspend and mark invoke with @Override. A local alias or comments would leave the unclear names in the signatures. The one subtle point is argument order. The old i took the continuation first, but SuspendLambda's create takes the value first and the continuation second. invoke therefore has to call create with uiState and then the continuation, or the state field will hold the wrong object. The comment about where the state is stored should name invokeSuspend. The body of invokeSuspend stays as it is.

StateApplyTask, StateResetLoop, StateRefreshLoop, StateRefreshLauncher and PlayerStateUpdater follow the same pattern and need the same renames and argument swap. StateRefreshLauncher should also cast its receiver to FlowCollector instead of i8.i. Any other subclasses of K7.i, and any caller that still uses g, i or m, probably need a check. A test should emit a MainUiState through the handler and confirm it reaches invokeSuspend intact, so a swapped create argument shows up right away.